When the custom tab layout has no indicator bitmap to draw, the tabs themselves are never drawn, so the tab bar stays blank. Also, if the tab strip field can't be reached through reflection, the layout crashes with a null pointer. Tabs should always render, and neither case should crash.

In `dispatchDraw`, the call to `super.dispatchDraw(canvas)` sits inside the branch that saves the canvas, draws `indicatorBitmap` and restores. Whenever that branch is skipped, the children (the tab views) are never drawn. I'm moving the super call after the branch so it always runs. The custom indicator still goes onto the canvas first, inside the branch, and the tabs are drawn on top, as before. I'm keeping the indicator-first order rather than moving the super call before the branch, because putting the indicator first probably matters.

In the reflective getter, a `NoSuchFieldException` on `mTabStrip` leaves `mTabStripField` null, and `setAccessible` then throws. Likewise, an `IllegalAccessException` leaves `mTabStrip` null, and `setClipChildren` throws. The field may not exist in some design-library versions, so I'll return null early from both catch blocks instead of going on. That moves the null to the callers, and I still need to check that each one handles a null strip.

A test should render the layout with no indicator bitmap and confirm the tabs draw. It should also confirm the getter returns null, without throwing, when the field lookup fails.